The webinar breakout-room UI use case no longer builds against the current breakout session and state models. Their status checks (started, stopping, editing, in a breakout, in the main conference) are now functions, not properties, and the BOOpen event takes different constructor arguments. The use case should compile again and decide exactly as before which breakout event each host, cohost, panelist or attendee sees. In particular, an attendee in a self-choose session that has started, and who has not agreed to consent, must still be asked to join automatically rather than manually.

The use case picks a breakout UI event from the viewer's role and the session state. Hosts and cohosts get `NoOpWebinarListener` only when not editing and the session is started or stopping. Panelists and attendees branch on whether they choose their own room or are assigned one. Each branch reads `isStarted`, `isStopping`, `isEdit` and `isInBO` on `sessionInfo` as plain properties. The session model now exposes these as functions, so every one of those reads fails to compile. The same applies to the sibling notify use case, the view model's subtitle and switching logic, the auto-end helper and the transcript interaction. Each of those has to be updated in the same pass.

The fix here is to call the functions where the code used to read the properties. I could add extension properties with the old names so this file stays as it is. I would rather not. It would give the model two ways of asking the same question, and the other call sites are moving to the function form anyway. Keeping the call style the same across the breakout code matters more than keeping this file unchanged.

The nullable forms need care so the logic does not drift. `sessionInfo?.isEdit() != true` still treats a null session as "not editing". `sessionInfo?.isStarted() == true || sessionInfo?.isStopping() == true` is still false for a null session, so hosts without a session still get null. In the member and attendee branches the session is already checked for null, so the non-null calls such as `sessionInfo.isStarted()` behave as before. I am leaving the `config.autoEndRemainingTime != null` checks and the room-ID comparisons alone. These are the nonzero check for assigned panelists and the positive check for assigned attendees. The ordering of the `when` arms also stays as is. That means `BOWillClose2` with the caller's `autoEndTimerCounter` is still reached only after the assigned-room arm fails to match.

The one change that is not mechanical is `BOOpen`. Its constructor no longer takes `autojoinroom` and `inBO`; it now takes `manual` and `agreedConsent`. The old call asked for auto-join from outside a breakout. The matching new call is `manual = false`, meaning not a manual choice, so it auto-joins. For `agreedConsent` I pass false, because this arm is reached only when `agreedConsent` is false. I could pass the variable through, but a literal makes the arm's precondition plain. The "not in a breakout" hint is probably no longer carried by the event. I still need to check that whatever consumes `BOOpen` does not rely on it.

I also need to look through the rest of the project for any remaining property-style reads of these session, feature-state or transcript-state checks. The same goes for the old `meetingDataSources` access, since the build only passes once all of them are converted.

Tests should pin down the decisions, not the call style:
- A host with a null session gets null.
- A host in edit mode gets null, even when the session is started.
- A self-choose attendee without consent in a started session gets a `BOOpen` that is not manual and has consent false.
- With consent, that attendee gets the no-op instead.
- While stopping, in a breakout and with an auto-end time, an assigned attendee gets `BOWillClose2` carrying the given counter, while a self-choose attendee gets the no-op.
- An assigned panelist with a zero assigned room does not get `BOOpenWithRoomSession2`.